The holder for the theme's Back-icon lambda is written against terse, meaningless names such as ec0, g02, wk, h02, li0, yi0 and s60. Because of them, nobody can tell what the icon is, how it is sized or tinted, or which runtime calls wrap it. Even its doc comment explains the icon choice in those same opaque terms. The code should read in the ordinary Compose vocabulary, and the comment should say plainly which arrow is used. The screens that share this pattern should get the same treatment. Rendering, size, tint and keys must not change.

Right now the lambda stored in `lambda$-1689213770` is built by `ec0.c` with key -1689213770 and a `false` flag. It takes a `li0` and an Int. It gates on `composer.D((changed and 3) != 2, changed and 1)` and wraps its body in `yi0.m()`/`yi0.p(...)`/`yi0.o()`, with the trace string pointing at SaraTheme.kt:66. When the gate fails it calls `composer.B()`. The body calls `g02.a` with the image from `wk.a(h02.a)`, the description "Back", a modifier from `gu4.p(tz2.a_4, yz0.l(22f))`, a colour from `s60.b.i()`, the composer, and flags 3504 and 0. Reading those shapes, these are a composable-lambda factory, the Composer, the skip check, trace start/end, an Icon call, the auto-mirrored ArrowBack, a 22 dp size modifier and white. The names themselves are unclear, and that is the whole problem.

I want to rename and not restructure, so every behaviour-bearing value stays put. That means the key, the `false` flag, the `(changed and 3) != 2` test, the trace string, 3504 and 0. I keep the explicit `Function2<Composer, Int, Unit>` cast and the three-argument factory call. Tidying them into a `@Composable` lambda would change how the singleton is produced, and that is beyond what's asked. The doc comment gets rewritten to contrast Icons.AutoMirrored.Filled.ArrowBack with Icons.Default.ArrowBack. I won't claim more about the other Back icons than the existing comment already says.

The helpers that stay in the `unnamed` package are `ComposableLambdaKt`, `Icon` and `shouldExecute`. Those now have to exist under those names there, and I still need to check that. The sibling singleton holders should get the same renames in the same pass so the vocabulary stays consistent. That covers QrScreen, NotificationScreen and the component file that uses the non-mirrored ArrowBack.

A test should show that the icon draws identically. It should be the auto-mirrored back arrow, described "Back", 22 dp square, tinted white. It should also show that the skip path still runs when the changed bits report no change, and that the trace key matches the field name.